The generated DAO implementations for customers, customer photos, cards, tickets and visual inspection keys no longer line up with the DAO interfaces they implement, so the database module fails to build. Callers and the database test use insertPhoto, updatePhoto, deletePhoto and getCustomerById. The implementations should answer to those names with unchanged behaviour, so the library compiles and the store test can run with the normal tests.

CustomerDaoImpl implements CardListDao, and its write methods are named insert, update and delete, each marked @Override and each running through CoroutinesRoom.execute with the write flag set. The lookup that matches on CustomerEshopCustomerId is named getCustomerByEshopId. The interface side probably now declares insertPhoto, updatePhoto, deletePhoto and getCustomerById, since the test calls those names on customerDao and ticketDao. With @Override in place, every mismatch stops the build. I could add the new names as forwarding methods next to the old ones. That leaves dead overloads, and it does not work while @Override still sits on names the interface no longer declares. So I rename in place and leave the bodies alone: the same transaction handling, the same SQL text and the same single bound placeholder.

The same rename has to happen in CustomerPhotoDaoImpl, CardDaoImpl, TicketDaoImpl and VisualInspectionKeyDao. A comment in TicketDaoImpl names delete and should follow the rename. getCustomerById still filters on the eshop customer id, so the name now says less than the query does. Other callers of the old names still need a look. The test should check that a customer inserted with insertPhoto can be read back through getCustomerById, and that card writes still reach the observing stream.